The login screen's view binding class, and several other binding classes like it, still rely on an in-house ViewBinding interface and a helper for finding child views by id that live in the project's own package. Each binding spells that lookup its own way, with different method names, and the helper takes the id before the root view. We want these bindings to use the standard AndroidX view binding interface and its stock child-view lookup instead. That gives one consistent, well-known API across all the generated-style bindings, so they behave like ordinary Android view bindings.

Right now ActivityLoginBinding implements the ViewBinding interface imported from the unnamed package. Its bind method resolves each child by calling ViewFinder.find(id, rootView) inside a labelled missingId block. Each result is cast to the expected type (ImageView, ScrollView, RelativeLayout, FrameLayout and the themed custom views), and a null result breaks out of the block. The login_view child is left as a plain View and then passed to LoginViewBinding.bind. The sibling bindings do the same job through differently named helpers, ViewFinder.findChildViewById and ViewFinder.findView. So the lookup has no single name across classes, and every class carries the dependency on the project-local helper.

The fix I want is to move this class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. I need to get that right at every call site, but both arguments are typed, a View and an int id, so swapping them would fail to compile rather than slip through review. I could have kept the local ViewFinder and just unified its method names. But that keeps a parallel implementation of something AndroidX already provides, and the class would still implement a non-standard interface. Using the library interface lets callers treat these as normal view bindings.

Some things I leave alone. The missingId structure, the order of the checks and the casts all stay as they are. The id variable still holds the last id tried, so whatever the code after the block does with it keeps working. The ActivityChecks import is not part of this move and stays. The remaining ViewBinding method, probably getRoot, must satisfy the AndroidX interface. Its signature still needs a look to confirm it matches. The build also needs the AndroidX viewbinding dependency. I should check that it is declared, and whether the old unnamed ViewBinding and ViewFinder types can go once every binding is migrated.

A test should inflate the login layout, bind it, and check that each field refers to the view with the matching id. A second test should remove one child, for example navigation_up, and check that binding fails and reports that id. That shows the missing-id path and the id tracking still behave as before.